The settings reader class misspells "default" as "defalutValue" in the parameter name and local initialiser of every typed getter: int, float, double, boolean and string. The same typo habit runs through the client classes that extend or use it. This makes the code harder to read and search, and it propagates into IDE hints. The names should be spelled correctly with no change in behaviour.

Each getter in StaticValues (getIntValue, getFloatValue, getDoubleValue, getBoolean, getStringValue) takes a fallback argument called defalutValue. It copies that into a local (i, f, d, b or str), looks the key up in maps, and parses the value when one is present. The misspelling appears only in the parameter name and in the one line that reads it. Renaming it to defaultValue is purely lexical. Java parameter names are not part of a method signature, so callers and overloads stay as they are, as do the single-argument convenience forms that pass 0 or "". Because StaticValues is Serializable, I want to be sure nothing serialized changes. Only method parameters are affected here, not fields, so the serialized form is untouched.

I'm doing this as part of a wider spelling sweep rather than in isolation. In RemoteClient the public field protocal becomes protocol. In LSClient, statistcsIntevalSecs, archiveIntevalSecs, autoRegisterExeccuted and execAtuoLogin are fixed. Those renames do affect callers, and public fields on a Serializable subclass could matter, so every reference across the project still needs a look before building. For this file, nothing beyond a compile is needed. Existing behaviour tests of the getters, such as a missing key returning the supplied default, should pass unchanged.